Every network response handler across the app decides success by comparing the server's "status" field against a bare literal 1. Nothing says what that number means, and the server's success code is duplicated in many screens. Success checks should share one clearly named definition so that they stay consistent.

In this activity, two handlers read "status" from the JSON reply and treat exactly 1 as success. The similar-used-car loader fills similarCarList from listSimilarUsedCar, and the enquiry handler shows the enquiry_sent dialog. The same literal appears in the chat, brand selection, new and used car lists, the sell form and other screens. A reader has to guess that 1 means success. If the code ever changes, every copy has to be found by hand. I want one named constant, SUCCESS, on RawData, which probably already holds shared server data. I would rather not use a helper method that parses the response, because the handlers differ. Some cache the status in a local, some call getInt inline, and some combine it with other conditions.

The behaviour must stay identical. Only a status equal to the constant's value counts as success. Other values and missing keys keep their current paths, including the JSONException handling. The constant has to hold the value 1. A test should pin RawData.SUCCESS to 1. It should also check that a reply with status 1 still fills the similar list or shows the dialog, and that any other status does neither.